Several local names in the ascension code are cryptic abbreviations, such as revCarry and surCarry for the carried Revival and Super Compensation stacks. Other parts of the project have similar short or misspelled names. Readers have to guess what these names mean. They should be spelled out, with no change to behaviour.

In AscendServerLogic, the carry step multiplies the REVIVAL and SUPERCOMPENSATION stacks on simuTool by GIFTED's carry rate. It divides by 100 with integer truncation, so 7 stacks at a 50% rate carry 3. It stores the results through setCarryRevival and setCarrySuperCompensation. The locals holding these values are revCarry and surCarry. "sur" does not obviously mean Super Compensation, so I am renaming them revivalCarry and supercompensationCarry. The new names match the perk constants and the setters, so it is clear which value goes where.

This is a rename only. The arithmetic, the truncation and the order of the setter calls stay exactly the same, and the comment about truncation still holds. I am renaming the locals rather than inlining the expressions into the setter calls, because named values keep the truncation comment easy to read. The same cleanup is happening elsewhere in the project: getAbstructed becomes getAbstracted at its callers, and fields like SCP, PS and SP get full names. Any remaining callers of the old method name still need a look. Existing carry and ascension tests should pass unchanged. That is the only check needed, since the renamed variables are local to the method.